The download task and the delete-confirmation listener are hard to read. Parameters and locals have names like f_url, fname, is, file_url and alert11 that hide what they hold. The byte buffer uses the C-style array declaration. The disconnect guard is written as an empty if-branch followed by an else. The listener also imports DataSetObserver but never uses it. The goal is to bring this code in line with ordinary Java naming and style so the next person can follow the download flow quickly. Nothing a user sees should change: same messages, same return values, same file handling.

In doInBackground, the varargs array f_url carries three things: the URL at index 0, the target folder at index 1 and the file name at index 2. Only the first is a URL, so the name misleads. I'm renaming the array to args and fname to fileName. The stream variable is is, which reads badly next to output. I'm calling it input so the copy loop reads as input to output. In onPostExecute the parameter file_url actually receives the file name returned by doInBackground, or null on failure, so fileName fits it better.

The rest is style cleanup. byte data[] becomes byte[] data. The construct "if (urlConnection == null) ; else urlConnection.disconnect()" turns into a plain "if (urlConnection != null)" guard with the same effect. I'm keeping the control flow otherwise identical. The copy loop condition, the nested try blocks, the catch that closes output, disconnects and deletes the partial file, and the outer Throwable catch stay as they are. This is a rename-only pass, so I'm not mixing in any change of behaviour. If the error handling needs rework, that can be looked at separately.

Every use of a renamed local has to follow the new name. That covers the File constructions for output and for the delete on failure, the return value, and the close calls. A missed one is a compile error, so the compiler will catch it. The toast in onPostExecute still picks R.string.download_started for a non-null name and the literal "Download failed" otherwise. Only the variable name in that check changes.

The same pass covers the delete-confirmation listener. There, alert becomes builder, because it is an AlertDialog.Builder. alert11 becomes alertDialog, and the unused DataSetObserver import goes. The dialog title, the button labels and the delete logic stay as they are.

Since behaviour should not move, a test only needs to confirm that it holds. A successful download should return the file name passed in position 2. It should write the file under the folder given in position 1. A failed connection should lead to the "Download failed" toast.